The calendar dialog compares the preselected date against the minimum date one month too late. The date parts use months 1 to 12, but Calendar months start at zero. A valid selection can be dropped or an invalid one kept. Both comparisons should use the intended month.

Right now the code builds two Calendar instances, one for the selected date and one for calendarView.minDate. Each passes the month part straight into Calendar.set. The surrounding check treats selectedMonth as lying between 1 and 12, so these arrays carry one-based months. Calendar expects zero-based months, so both instants land a month late. For December the value 12 even rolls over into January of the next year. The comparison of selectedMillis against the minimum therefore works on shifted dates. Near month ends, where month lengths differ, the shift can flip the result.

The fix is to subtract one from the month at both call sites, keeping the rest as it is. Changing the arrays to zero-based would ripple into the range check and probably other callers. The day-defaulting for two-part arrays stays unchanged. A test should cover a December selection against a November minimum, and a selection on the last day of a 31-day month against a minimum in the following short month. Both should keep or drop the selection correctly.